The BOM cost report undercounts when one stage BOM is used more than once in a parent. The second hub assembly's bearing cost is dropped, so the total is too low. Each occurrence should be costed in full so build costs are right.

In the report helper, a part is costed only if `partCostMap` does not already hold its BOM item ID. That works for a plain tree, but it breaks when a stage is reused. Expanding HUB-ASSY a second time reaches the same BEARING item (ID 7), which is then skipped. So the fix belongs in the helper: cost every place an item stands and drop the once-per-ID guard. Keying the cache by path instead would be more machinery than this needs. What remains probably still needs a look: whether `partCostMap` is used elsewhere for display.

The example fixture has no BOM that reproduces this, so I add HUB-PAIR. It gets its own repository entry, `BOMFPO(4)`, and sits at index 4 in `boms`. It has two items with distinct IDs, 8 and 9, and both point at the HUB-ASSY stage part. Distinct item IDs matter because the bug only surfaces one level down, at the shared bearing. The test should run the BOM report for HUB-PAIR with costing method 1 and require that the output begins with "Acme Supply,HUB-PAIR,400.00". The existing bike BOM output should stay unchanged.